The RTSP client's playback code is hard to read. The decode-resume callback, the frame-feeding timer and the once-a-second UI refresh thread all spell out every field through the class name (RTSPClient.video_Queue, RTSPClient.mPlayer, and so on). The refresh thread also posts a bare 102 as its message code, so a reader has to hunt through the handler to learn what it means. I want this section tidied so it reads cleanly and the refresh message has a clear meaning. This is part of a wider readability cleanup, and playback, pacing and UI updates must behave exactly as they do now.

Three anonymous classes live inside RTSPClient. A Runnable on the UI thread sets bGoDecode to true and isVideoNeedSleep to false. A timer task runs every 1000 / getFramerate() ms. When video_Queue is non-empty and mPlayer is non-null, it turns isVideoNeedSleep on at 2 or fewer queued frames and off above 90. When not sleeping, it takes one frame and hands it to mPlayer, or to both entries of dualPlayers if that array is set. A background thread loops while mPlayer is non-null, posting message 102 through messageHandler and sleeping 1000 ms. Every field access carries the RTSPClient. prefix, and there are redundant parentheses around the queue check.

These are fields of the enclosing class, and inner classes can reach them directly, so I can drop the prefix without changing what is read or written. I am not converting the fields to instance members or restructuring the timer. That would be a behavioural change with threading implications, which is more than this cleanup needs. For 102 I'll use a named constant, MESSAGE_UPDATE_UI, carrying the same value. I still need to check where it gets declared, and whether messageHandler's dispatch compares against a literal 102. If it does, that comparison should use the same constant so the sender and receiver cannot drift apart.

The edge cases to keep are the exact thresholds (at most 2 means sleep, more than 90 means wake), the single frame taken per tick, the null check on dualPlayers, and the loop exiting once mPlayer is null. I also need to keep the local copy of dualPlayers into both, so a concurrent reset doesn't split the two setVideoData calls. A test should confirm that frame delivery and the pause/resume hysteresis are unchanged at those boundaries. It should also confirm that the refresh message still reaches the handler branch that updates the fps display.